The bottom-navigation demo activities call unclear short methods such as fm.l(), ft.r(), ft.i() and getSupportActionBar().x(). They are hard to read and do not match the documented AndroidX API. BasicBottomNav should use the standard fragment-transaction and action-bar calls so the sample is clear and builds against the libraries.

In BasicBottomNav, showFragment takes the support FragmentManager and calls l() on it to get a FragmentTransaction. It then calls r(R.id.frame1, fragment) and i() on that transaction. onCreate sets the toolbar as the support action bar and calls x("Basic Navigation"). The names are unclear, but the context shows the intent: start a transaction, swap the fragment into frame1, commit it, and set the toolbar title. I'll write those as beginTransaction, replace, commit and setTitle. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, so the existing behaviour stays the same.

The sibling activities share the same pattern. DarkBottomNav, ShiftingBottomNav, FabBottomActivity and IconsBottomNav also have unclear colour and drawable helpers, which become ContextCompat.getColor and getDrawable, plus a ContextCompat import. FabBottomActivity also has a snackbar call that becomes show(). This file has no colour lookups, so it needs no new import. The getSupportActionBar() result is non-null here because the toolbar is set just before. A test should check that the activity shows the title "Basic Navigation" and that calling showFragment places the given fragment in frame1.